Filtering a category by a single price value fails. When only one price is supplied, the query builder still tries to read a second price value and breaks. A single price should act as a minimum only, with no maximum set, as the existing comment intends.

In the price-handling branch, `priceOnly` is checked against `IndexConstants.UPPER_INDEX`. If it has more entries, `minprice` is the smaller of the first entry and the one at `UPPER_INDEX`. Otherwise `minprice` is just the first entry. But the `maxprice` assignment sits after that if/else, so it always runs and always reads `priceOnly.get(IndexConstants.UPPER_INDEX)`. When the list is too short, that read is out of bounds (probably an IndexOutOfBoundsException on a normal list). This is exactly the single-price case the comment describes as "taken as the minimum".

The fix is to move the `maxprice` assignment into the branch that already knows both values exist, next to `minprice`. I could guard `maxprice` with its own size check, but the branch condition is already the right test, and keeping both bounds together is clearer. With two or more values, `minprice` and `maxprice` are still the smaller and larger of the two. With one value, no `maxprice` key goes into the map. Whatever reads the map probably treats a missing `maxprice` as no upper bound, but that still needs a look. A test should cover one price (`minprice` set, `maxprice` absent, no exception) and two prices given in either order.